After the phone is rotated, the need-list screens lose track of which tab is which. The fragments are rebuilt by the system without the type and id they were given, so each tab no longer lists its own state of its own category. The tabs should keep showing the right items after a configuration change.

Today NeedTypeFragment keeps type and id only in plain fields that setType and setId fill. The doc comment says both must be set before initData, because getList reads them. When the fragment manager recreates the fragment after a configuration change, it uses the no-arg constructor and restores the arguments bundle. Nobody calls the setters again, so type and id come back null and every tab probably queries the same unfiltered list. The usual fix is to put these values in the arguments. I have the setters also write into getArguments(), creating a Bundle if there is none, and I have initView read them back before building the holder and the recycler view. Reading them in initView covers the recreated case, and setters called before attach still work. Going through arguments, rather than onSaveInstanceState, fits how these fragments are set up: from outside, by their callers, before they run. One edge case is that setArguments throws once a fragment is added and state is saved, so the setters must still be called before the fragment is added. Existing callers probably already do that, but it needs a check.

MyNeedTypeFragment has the same pattern and needs the identical change. The tests should recreate both MyNeedActivity and NeedListActivity. After recreation, each tab must still show only its own items. A second service in another category makes sure the category filter survives as well as the state filter.